In the hour-detail schedule list, tags from a previously shown row can reappear next to a different item after scrolling, because recycled rows keep their old tags. Each row should show only the tags of its own schedule item. Separately, the DateTimeUtil import needs to follow that utility's new package.

In HourDetailProvider's bind code, the holder's text views are set fresh every time. tv_time_chong gets time and location, and tv_shen gets remark, sender, receiver and status. The tag flow layouts are handled differently. Each entry in scheduleItem.tags is appended as its own bk_flow_txt view into fl_yi_text, and a null or empty list adds nothing. Nothing ever removes children. When a row is recycled, the old tag views stay, new ones pile on, and an item with no tags shows the previous item's tags. The fix is to call removeAllViews on both fl_yi_text and fl_ji_text before the tag loop. I clear fl_ji_text too so no stale content is left in either flow layout.

Reusing views or diffing them would be more complex, and the tag lists are probably short. A test should bind an item with tags, rebind the same holder with a null list, then with an empty list, and check that fl_yi_text ends up empty. It should also check that binding two tagged items in a row leaves only the second item's tag count. Separately, DateTimeUtil's package is changing, so this import moves to the new path. I'll also need to check the sibling adapter and the other files that import it.